The recharge screen hard-codes several values that other parts of the app must match exactly: the preference keys for the saved login and the operator list, the message code that marks a recharge result, and the tab count in the pager. The menu screen repeats the same key strings. If one copy is mistyped or changed, the recharge screen quietly loses its data or ignores results. I want these values defined once and shared, with behaviour unchanged, so existing saved logins and operator lists still load after an update.

Right now RechargeFragment reads the operator list with pickGsonObject using the literal "prefs.operator.response", and reads the login with "prefs.login.response". MenuActivity uses the same literals for reading the login and for storing the operator list before it shows the recharge screen. The handler only acts when msg.arg1 equals 141 and consumes everything else without effect, and the pager's getCount returns a bare 3. Nothing ties these copies together, so a typo on one side means a null response or a handler that never dismisses its progress dialog.

I am moving the key strings and the recharge code into a shared Constants class, as PREFS_LOGIN_RESPONSE, PREFS_OPERATOR_RESPONSE and kRecharge, and pointing both RechargeFragment and MenuActivity at them. The key values must stay byte-for-byte identical to the old literals, otherwise data already written to preferences becomes unreadable after the update. kRecharge has to equal 141, and whatever code sets arg1 on the recharge message probably still uses a literal, so I need to find it and switch it to the constant too. For getCount I return the existing int_items field instead of 3; I still need to confirm that int_items holds 3 and agrees with the titles and fragments the adapter returns, or the pager will ask for a position it cannot build.

A test should pin down that both preference keys keep their old string values, that kRecharge is 141, that getCount matches int_items, and that a message with arg1 equal to kRecharge cancels the dialog while other arg1 values are still ignored.